The test harness that drives the app can only start it fresh at the sign-in screen, and it does not clear what earlier tests left behind. The app keeps its preferences in a companion object, so a token or supporter saved by one test leaks into the next, and the "fresh install" start is not really fresh. Each start should begin clean by default. Tests of signed-in features also need a direct way to begin already signed in as a given supporter, instead of typing through the sign-in screen every time.

Right now `AppRunner.start` connects the services to the backend, clears its own activity stack and external-intent record, then opens the launcher or link intent and settles. It never touches the app's stored preferences. Because those live in a companion object, they outlive a single test, so whichever test ran last decides whether the app starts signed in. I want `start` to call `PrefUtils.resetPreferences()` by default. I also want a `keep` flag for the one case where a caller has just seeded preferences deliberately and needs them kept.

For signed-in tests, I could drive the sign-in screen each time, but that repeats the sign-in flow in every job, and that flow already has its own tests. Instead, `signIn(email, password)` should store exactly what the sign-in screen stores, in the same order. First the token from `NetworkClient.login`, then the supporter fetched with `apiService.getSupporterById` using the id from `PrefUtils.getSupporterId()`. After that it calls `start(keep = true)`. It must call `connect()` before these calls so they reach the test backend, and reset preferences before saving. I'm inferring the screen's save order; that still needs a check against the sign-in activity. The `!!` on the supporter id is fine in a test, since a failed login should fail loudly. A test should confirm that signing in as a known supporter lands on `MainActivity`. The existing fresh-start test should still reach `AuthenticateActivity` no matter what ran before it.